The tests that check that leaving the HOS data import screen, or the registered-user screen, before the list's reload answers shows no error toast each carry the same sequence of steps. The duplication should be removed so the check lives once, each screen's test stays a one-line statement of intent, and a future fix applies everywhere.

Today leavingBeforeTheRecordsArriveShowsNoError builds the scenario inline. It grabs data.fragment, idles until the list is loaded, and clicks mBtnConfrim to start another load. It then destroys the activity through InstrumentationRegistry's callActivityOnDestroy, idles again, and asserts that ShadowToast has no latest toast. RegUserTest's leavingBeforeTheUsersArriveShowsNoError does the same with RegUserActivity. Both tests already extend ManagerTest, which holds idleUntilLoaded for a BaseRecyViewFragment, so that is where the shared steps belong.

I'm adding a static helper next to idleUntilLoaded in ManagerTest. It takes the Activity, the confirm View and the list fragment, so any screen with that shape can reuse it. It keeps the same steps and the same order; only where they live changes. Each test then calls it in one line. The InstrumentationRegistry and assertNull imports move into ManagerTest, which already imports ShadowToast, and all three drop out of both test files, while assertEquals and shadowOf stay because other tests still use them. Nothing about what is asserted changes. Both tests should still pass unchanged and still fail if a toast shows after the screen is destroyed.